MessageFragment uses unclear short names for its fragment manager calls and lifecycle overrides, and its two overrides only set a flag instead of calling the parent. It should read with the standard fragment names and run the parent lifecycle steps, like the filter fragments.

Today the OK click gets a manager through o(), calls h() on a transaction and then d(). The comment says this removes the fragment in its own transaction. The two overrides, J() and v(Bundle), do nothing but set this.M = true and never reach the parent class. M is probably the parent's "super was called" marker. Setting it by hand satisfies that check but skips whatever the parent does on stop and on activity creation. The filter fragments (CategoryFilterFragment, AuthorFilterFragment, SiteFilterFragment) are being moved to the standard names in the same sweep, so this class should match them.

I could keep assigning M under the new names, but that would hide the missing parent work. So I use getParentFragmentManager(), remove and commit, and have onStop and onActivityCreated call super. Both stay final. BaseFragment still needs a look, to confirm these are the overridable names and that nothing depended on the old methods. A test should check that tapping OK removes the fragment, and that stopping the fragment and creating its activity finish without a missing-super error.